The offline-cache tests carry two copies of the same helper, one in each test class. Both walk a cache list's adapter to find the row whose name matches. The copies can drift apart, and a fix to one would silently miss the other. I want a single shared way to look up a cache list row by name, used by both OfflineCachePageTest and OfflineCacheScreensTest, with no change to what either test checks. This matches the cleanup going on in the forum tests, where repeated publishing steps are being consolidated.

OfflineCachePageTest has a private static row(ListView, String). It asks the list's adapter for each view in turn, reads tv_cache_name, and returns the first item whose title matches the given name, or null if none does. OfflineCacheScreensTest has a private instance method of the same name that starts the same way: it gets the adapter and loops over getView. So the lookup is duplicated, and the two copies can diverge without anyone noticing.

I'll make the OfflineCacheScreensTest version the single copy. I'll make it package-private and static so the page test can call it as OfflineCacheScreensTest.row, and give it a short doc comment saying it returns the matching row or null. Then I delete the page test's copy and point its two call sites, the "Cost accounting" course row and the "初级会计 错题下载" handout row, at the shared method. The page test's ListAdapter import is no longer used after that, so it goes too. The ListView and TextView imports are still needed for the casts at the call sites.

A dedicated test-utility class would be tidier, but for one small method it would add a file, and the screens test already owns the logic. The call sites still dereference the result straight away to read tv_cache_count. A missing row therefore still fails with a NullPointerException, the same as before. The existing assertions on "视频1个" and "讲义1个" and the click-through checks stay exactly as they are, so they keep pinning the behaviour. No new test is needed, only that both classes compile and pass.